The shared utility class in the basic library has nothing to tell screens how tall the status bar is, no simple way to bring up the soft keyboard for whatever currently has focus, and no way to empty the image memory cache. Screens such as a home page whose header collapses under the status bar need these. Apps also need them for releasing memory. The class's imports must also follow the library's moved config and session packages.

AppUtils already has keyboard helpers, including showKeyboard, which takes an activity and a view. Callers still have to find the focused view themselves, and nothing handles the case where nothing has focus. I'll add a showSoftInput(Activity) that uses the current focus when there is one. When nothing has focus it falls back to toggling the input method with SHOW_FORCED. For the status bar I'll look up the framework dimen "status_bar_height" by identifier and return 0 when it can't be found, so a device without it doesn't throw. That is simpler and more reliable before layout than measuring window insets. For the memory cache I'll ask ImageLoader.getMemoryCache() for the shared cache. Only BitmapCache is declared as the return type, so I'll check instanceof BaseBitmapCache before calling clear(), and quietly do nothing for other implementations.

AppConfig and SessionManager have moved to the common and db packages, so the imports change with them. Other callers of the old paths probably need the same fix; I still need to check those. A test should show that getStatusBarHeight returns 0 when the resource is missing. It should show that showSoftInput doesn't crash with no focused view, and that clearMemoryCache empties a BaseBitmapCache and leaves other cache types alone.